In the zone-removal code of ContactOperations, the local variable holding the peer node looked up by the zone's UID has an unclear, meaningless name. This makes the close-on-removal step hard to read. It should get a descriptive name with no change in behavior, matching similar naming cleanups in the contact-tree code.

When a zone is removed, the method marks it changed and optionally clears the zone flag recursively from the first-level node. It removes the zone from the current account's zones, then asks the connection manager's peer nodes for a ZoneNode by the zone's UID and closes it if one exists. After that it posts a LocalZoneEvent and may refresh descendant zones. The variable holding that lookup result is named "ision". Its meaning is unclear, and a reader has to infer from the type that it is the live zone node being shut down.

I will rename it to zoneNode, after its type and role. I am not restructuring the lookup or the null check, because the goal is readability only. The variable is local and used only in the next line, so nothing else in the project needs updating. The other renames of unclear locals in the tree listener, drop target and group model are the same kind of cleanup. No new test is needed beyond confirming that removal still closes an existing zone node and still tolerates a missing one.